The AccountTest check for posting a reply to a comment is flaky. It polls the fake server's "replies" table while the server may still be writing to it from another thread. The test should read that table consistently so it passes reliably and fails only when the reply really goes wrong.

Right now the test clicks tvOk and then uses until() to poll Store.first over server.store.t("replies"), looking for a row whose userId equals me. The poll runs on the test thread. The fake server's request handler probably inserts the reply on its own thread at the same moment, so the scan can hit the table mid-mutation. That can cause a concurrent-modification error or a half-written row and make the test flaky. I'm inferring that the server guards its writes with the store's monitor. That still needs a look, because the lock only helps if both sides use the same one.

The fix I want is to wrap the lookup inside the until() lambda in synchronized (server.store). Then each poll attempt holds the lock only for one scan, and the server can still make progress between attempts. Locking around the whole until() would block the writer and deadlock the wait. The later single reads of the "notices" table happen after the reply is visible, so I'm leaving those alone for now. The assertions on content "人民公园" and parentReplayId stay as they are.